Every screen test that talks to the local backend repeats the same boilerplate: start the server, store the customer API key, save a user's login details, stop the server afterwards, and build an activity then drain pending work. The copies are already drifting apart. I want each test to state only which phone number it signs in as and which screen it opens, with the setup and teardown living in one shared place.

Right now MyNotificationTest, like TransferInfoTest, PersonalInfoTest, AdditionalInfoTest, DocumentsInfoTest and MainActivityTest, holds its own BackendServer field. Its @Before calls AppHost.start(), stores "valtebex-local-key", and parses server.getUser(PHONE) with Gson into an EndUserLoginResponse for Utils.saveUserLoginDetails. Its @After stops the server, and each test calls Robolectric.buildActivity(...).setup().get() followed by AppHost.drain(). That is the same dozen lines in every class, plus the Gson, bean, SharedData, Utils and After imports that come with them. MainActivityTest already wraps the launch in a private launch() helper, and it also calls SharedData.storeActIntent(0), which the others don't. That is a sign the copies are drifting.

I'll give the tests a common base class, AppTest, that owns the server field and its start and stop. JUnit runs a superclass @Before before the subclass one, so the server exists by the time the subclass signs in. Signing in moves into AppHost.signIn(server, phone), and build-plus-drain moves into AppHost.launch(Class). I'm using a base class rather than copying MainActivityTest's launch() helper into every file, because the server lifecycle has to be shared too, not just the launch. The storeActIntent(0) call still needs a look: it either moves into the shared sign-in or stays with MainActivityTest. The tests themselves should keep asserting the same things, such as the notification list count of 2 and the item being marked read.